The OBEX push to the printer is written out twice: once in PocketPhotoTransfer and once in BluetoothFileTransfer. Each class has its own copy of the CONNECT handshake, which also works out the negotiated maximum packet size. Each also has its own private routine for reading the whole photo file into memory, and the two routines read the file in different ways. Any fix to the handshake or to file reading now has to be made in two places, and the copies can quietly drift apart. Both transfer paths should share one handshake and one file reader, with no change to what is sent.

Today PocketPhotoTransfer's push method reads the file with its own private readFile. It then writes an OP_CONNECT packet with ObexHelper.connectFields() and reads the answer. It throws "OBEX connect refused" if the answer is null, is not RSP_OK, or is shorter than 7 bytes. It takes max as the smaller of MAX_PACKET and the big-endian value in answer bytes 5 and 6. BluetoothFileTransfer does exactly the same handshake, line for line. Its readFile differs: it loops over a FileInputStream into a ByteArrayOutputStream, while PocketPhotoTransfer sizes an array from file.length() and uses DataInputStream.readFully. fwUpdate in PocketPhotoTransfer also calls the private readFile.

The cleanest home for the shared code is ObexHelper. It already owns writePacket, readPacket, code, connectFields and the constants. I'll add a connect(in, out) method there that does the CONNECT exchange and returns the negotiated max, keeping the same checks and the same exception text. I'll also add a public static readFile(File). I considered leaving readFile in one transfer class and having the other call across, but that ties two peers together for no reason. A file helper sitting beside the OBEX packet helpers is a reasonable fit, since its only use is getting bytes to push. For the shared reader I'll keep the readFully variant. It reads straight into an exactly sized array, and readFully throws EOFException if the file turns out shorter than its length. BluetoothFileTransfer's loop never closed its stream on an exception, and the shared version closes it in a finally block.

One wrinkle: `answer` was declared as a local in the connect block and reused later inside the body loop. Once connect owns the handshake, the loop has to declare its own byte[] answer in both classes. Nothing else depends on the connect answer, so scoping it to the loop is fine. The now-unused DataInputStream and FileInputStream imports go away in PocketPhotoTransfer, and FileInputStream goes in BluetoothFileTransfer. ObexHelper gains the File and FileInputStream imports. fwUpdate switches to ObexHelper.readFile too.

An edge case is files larger than int range: the cast in the size calculation truncates, the same as before in PocketPhotoTransfer. For BluetoothFileTransfer this is a small behaviour shift, because a file whose length changes while it is being read is now handled differently. Photos are small, so I accept that.

A test should feed connect a canned reply. A success packet carrying a peer max below MAX_PACKET should return the peer value. One carrying a larger value should be capped at MAX_PACKET. A null answer, a non-OK code, or a reply under 7 bytes should each throw IOException. readFile should round-trip a temp file's bytes exactly, including an empty file.